Our coroutine utilities stop building after the kotlinx.coroutines dependency is upgraded to 1.8. Some internal APIs they use have changed or disappeared. The undispatched start helper and the cancellable start helper need to compile and behave as before. That means the same parent-child registration, the same handling of immediate versus suspended completion, and the same rethrowing of exceptional results. The project must not drift onto different library semantics.

Right now startUndispatchedOrReturn calls initParentJob() before running the block, and then calls makeCompletingOnce(state, 4), which returns a boolean meaning "completed now". In 1.8 the parent job is attached in AbstractCoroutine's constructor, so the explicit call goes. I'll leave a comment saying the parent attachment still happens before the block. makeCompletingOnce now takes only the state and returns an internal state object. So I test whether the result is not COMPLETING_WAITING_CHILDREN. That keeps the old meaning: if children are still running we return COROUTINE_SUSPENDED and finish later. Otherwise we read this.state and either rethrow the recovered exception or unbox the value. I considered comparing against other internal markers. Waiting-for-children is the one case that must suspend, so that single check is the narrowest faithful translation. The edge case to keep right is a block that returns quickly while a child is still active. That must suspend, not return early.

These symbols are marked InternalCoroutinesApi, so this file and the sibling utility files opt in at file level. The cancellable-start helper also loses resumeCancellable. It switches to internal.resumeCancellableWith(Result.success(Unit)). Any other call sites of the removed APIs probably need the same treatment. Tests should cover three cases. The first is immediate value return. The second is exception rethrow with the original exception type. The third is suspension while a launched child is still running, checking that the result arrives only after the child finishes.